The user-setting repository's declared result types do not match the current mappers. Mapping a setting response for the int-type read, or for the int-type update, yields a broader type than the repository declares. Both calls should again return their specific domain models, so callers keep the same typed results.

Today both methods take `response.data` from `userSettingDataSource`. If it is non-null, they wrap `userSetting.mapToDomainModel()` in `Result.Success`. If it is null, they return `Result.Failure(response.message ?: "")`. The mapper's declared result is probably more general than before, so the compiler can no longer match it to the declared result types. Those types are `UserSettingIntTypeModel` for `getSettingIntType` and `FullUserSettingIntModel` for `putUserSettingIntType`. The album, referral and notification repositories have the same mismatch, and I'm fixing them the same way.

I'm casting at the call site rather than changing the mapper's signature. The mapper is probably shared by several DTOs, and narrowing it would touch every caller. The cost is that a wrong runtime type becomes a ClassCastException instead of a compile error. Whether a surrounding catch turns that into an error result still needs a look. Tests should check that a non-null response gives `Success` holding the exact model type for each method. They should also check that null data gives `Failure` with the server message, or an empty string when the message is null.